The plan card on the dashboard still shows the "update next plan" button when the change-plan feature flag is switched off, as long as a plan update is eligible. The feature flag is meant to hide that entry point, for instance through the testing manager's feature override. Today the flag has no effect. The button should stay hidden whenever the change-plan feature is off, whatever the eligibility says, and a test should cover this.

In PlanFooterBase.bindButtonState, the first call sets the visibility of actionPlan from FeatureGate.resolveEnabled(FeatureFlag.CHANGE_PLAN, false). The next call sets it again from hasEligiblePlanForUpdate && !hasEligibleExtendValidity. That second call overwrites the first, so the feature flag is thrown away every time the card binds. The fix is to make the second visibility combine with the first, not replace it. I read back ViewUtils.isVisible(actionPlan) and AND it with the eligibility terms. I could have computed the flag once into a local, but chaining off the view state keeps the existing two-step structure. I also update the javadoc so it states the feature flag is part of the visibility rule. Button text is set after this and does not depend on visibility, so it stays as it is.

The test in DashboardJobTest needs the testing manager to drive the flags. That means the mock key in PreferenceStore, the feature override, and the mock flags. I set CHANGE_PLAN to false. I also set EXTENDED_VALIDITY to false, because otherwise an eligible extend-validity option would hide the button anyway and the test would pass for the wrong reason.

The user is active with a response that makes a plan update eligible. I first wait until actionPlan shows the "update next plan" text. That proves the card has bound with a plan in the non-paused, non-suspended branch. After idling, I assert the button is not shown. This pins down that the flag alone hides it.